The split-screen layout picker in a meeting has no test coverage. After the host deselects and reselects members, it should put the chosen members on screen in the order they were picked, and the reset action should clear the custom layout. Without a test, a regression in ordering or reset would go unnoticed.

The test class already covers meeting-screen jobs such as broadcast settings. It has helpers for opening a quick meeting, fetching the shadow conference, and finding a member row in a RecyclerView by display name. The layout dialog is opened from `ivLayout` in the meeting's data binding and lists members in `rvMembers`, with `tvConfirm` and `tvReset` actions. What is missing is a check that the selection order becomes the conference's `screen` list. I add one test instead of touching production code, because I want to pin down the current behaviour.

The scenario has 张伟 host while 李娜 and 王芳 join. In the dialog, clicking 张伟 removes him. Clicking 王芳 twice removes and re-adds her, so she should land after 李娜. After confirm, the dialog should close and the meeting be on top. `c.screen` should equal the ids of lina then wangfang, looked up through `PlatformState`. The view model's `getScreenMembers()` should hold wangfang at index 1. Reopening the dialog and pressing reset should leave `c.screen` empty.